The analytics tracker that sends the cinema unfavourite event, like its sibling trackers for cinema selection and seat selection, is written against helper types and functions with short, unclear names. A reader cannot easily tell that it is an ordinary suspend lambda that checks its result, finds a cinema, builds a parameter bundle and returns nothing useful. Reviewing or changing it means guessing what each helper does. The tracker should be expressed with the standard Kotlin coroutine types and the usual AndroidX bundle helper. Its behaviour must stay exactly the same: same event name, same keys, same values, same conditions.

Right now the tracker extends hu.i_2 and implements ou.c_2. Its constructor takes an fu.e_2 completion and calls super(1, completion). It overrides create, invoke and invokeSuspend. invokeSuspend first passes the incoming result to os.a_2.K. It then walks the cached brands' cinemas from the CinemaSource repository, matching each id against the cinemaId with uq.k_2.b. If a cinema is found, it calls firebaseAnalytics.a with a bundle made by ap.a_2.j from six bu.k_2 pairs under "cinema_unfavourited". Either way it returns bu.a0_2.a. From this shape I read the helpers as follows, though each still needs a check. hu.i_2 is probably the suspend-lambda base class, ou.c_2 the one-argument function interface and fu.e_2 the continuation. os.a_2.K is probably the throw-on-failure check on the result, uq.k_2.b a null-tolerant equality test, ap.a_2.j a bundle-from-pairs builder, bu.k_2 a pair, and bu.a0_2.a the Unit singleton.

The problem is readability, not behaviour. None of these names say what they are, so the class reads as noise even though its logic is simple. I will swap each helper for its standard counterpart: SuspendLambda, Function1, Continuation, ResultKt.throwOnFailure, Intrinsics.areEqual, BundleKt.bundleOf, Pair and Unit.INSTANCE. Logic, field names, the event name and the keys all stay as they are. I could give the existing helpers better local names instead. But the code is plainly built on Kotlin's coroutine machinery already, so pointing straight at the real types is clearer and adds no layer of its own. I will leave xu.n_2.k0 and firebaseAnalytics.a alone. They are outside this cleanup, and the in-code comment that names k0 stays accurate.

This only stays behaviour-neutral if each replacement really is equivalent, so I will check the helpers before relying on my reading. Equality is the main risk. cinemaId or a cached id may be null, and areEqual handles nulls. Argument order does not matter for a symmetric equality, so keeping the cached id first matches the current call. bundleOf accepts null values, which matters because brandName, cinemaName or the category may be absent. The result check must still run before any work, so a failed resume is rethrown rather than tracked.

Beyond the equivalence checks, there are a few edge cases. When no cached cinema matches, no event is sent and the method still returns Unit. Bundle key order has no meaning, so nothing depends on the order of the pairs. create must still copy all six captured fields into the new instance.

Callers also need attention. Anything that builds these trackers and passes a completion, including callers passing null as CinemaSelectedTracker does for CinemaInterestTracker, must still compile against a Continuation parameter. The launch method on the tracker repositories probably takes the one-argument function type; if ou.c_2 is its own interface rather than Function1, launch has to change too. The sibling trackers, CinemaSelectedTracker, SeatSelectedTracker and BraviVelSeatTracker, get the same treatment so the family reads consistently. Other files still using the old helpers probably need the same sweep.

A test should invoke the tracker with a repository holding a matching cinema. It should assert one "cinema_unfavourited" event whose bundle has cinema_id and cinema_name from the caller, cinema_brand from the cached cinema, and click_source and cinema_section passed through k0 with "_" and " ". It should also assert that cinema_category is unchanged. Further cases should cover no event when the id is absent, a null brand name still being sent, Unit as the return value, and a failure result being rethrown.